When someone signs in with Facebook on this screen, the app gives the new account a password equal to their first name, which anyone who knows them could guess; it should get a password nobody can guess. The app also saves the user locally and moves on to the login screen right away, before the server has answered, and it treats any server reply, even an error, as success. The user should only be stored locally once the server has really accepted them. If registration fails, the user should see a message, and the app should still carry on to the login screen.

Right now, after the Facebook profile request returns, the callback fills a `User` and sets its password to `user.getFirstName()`. It then starts `setUserOne` and, on the very next lines, calls `sqlite.insertEntry(1, ...)` and `startLoginActivity()`. The task runs in the background, so the local row and the screen change always happen before the POST to `userinsert.php` has finished. Inside `doInBackground`, `client.execute(enviopost)` ignores the response. It logs any exception and returns null, so a 500 or a network failure looks the same as success. `onPostExecute` does nothing.

For the password, the Facebook account is never meant to be signed into with a typed password, so it only needs to be unpredictable. `UUID.randomUUID().toString()` is enough and needs no new dependency. I'll add a short comment saying why.

For ordering, I could call `.get()` on the task to wait for it. But that blocks the UI thread, and the sibling screens are dropping that pattern in favour of chaining through `onPostExecute`. So I'll change the task to `AsyncTask<User, Void, Boolean>`. `doInBackground` will run the request with a `BasicResponseHandler`, which throws on an error status, so reaching the end of the request means the server took the user. It then returns true, and false from the catch. `onPostExecute` then does the local insert on success, or shows a toast ("No se ha podido ingresar usuario.") on failure, and calls `startLoginActivity()` in both cases so the user is never left stuck on this screen. The two trailing calls in the Facebook callback go away. `onPostExecute` reads the outer `usuario` field rather than the task's `item`. They refer to the same object here, but that still needs a look if the field can be reassigned while the task is running. The local row keeps the hard-coded id 1 as before.

On edge cases: a Facebook user probably has no phone, so `usuario.getPhone().toString()` would probably throw a NullPointerException. I'll pass `getPhone()` directly and let the insert store null, which still needs a check against `insertEntry`. The result can't be null, because `doInBackground` always returns true or false, so unboxing in `onPostExecute` is fine. A server that answers 200 with an error in the body would still count as success, since the handler only checks the status. Tightening that would need to know what `userinsert.php` returns.

A test should cover three cases. When the endpoint returns a 2xx, exactly one local entry is written and login starts afterwards. When it returns an error status or fails to connect, nothing is written, the toast appears, and login still starts. The password sent should not equal the first name, and should differ between two sign-ins.